The audio play fragment no longer lines up with the classes it depends on. Its calls into the presenter for loading more comments, replying, posting a comment and the initial data request use names the presenter probably no longer offers. Its retry-action override and its web chrome client hook and teardown call do not match the base status fragment or the bridge. The fragment should build again and behave as before: paging, replies, new comments, the first load, the retry button, custom-view release and bridge teardown should all reach the right code.

Today the fragment calls presenter.loadMoreComments, replyToComment (from both the reply dialog and replyComment), submitComment and refreshData. It overrides getStatusRetryAction and, inside its web chrome client, onReleaseCustomView. On destroy it calls webChromeClient.release(). The other fragment that uses the same bridge, CourseDescFragment, is moving to pauseNativePlayer, onHideCustomView, pauseH5Player and onDestroy. So those names are probably what the bridge and base class actually declare. The fragment's @Override methods would then fail to compile, or fail to be called, and its presenter calls would point at methods that no longer exist.

I want to follow the existing API rather than add aliases or wrappers. The presenter, BaseStatusFragment and the bridge already define the behaviour. Keeping two names for each action would only let this drift happen again. So I rename each call site: loadMore, replyComment(content, data), sendComment, init. I also rename getRetryAction, which still returns this::loadAudioPlayData, and onDestroy on the bridge, which is still followed by setting webChromeClient to null. I override pauseNativePlayer in place of onReleaseCustomView. It still calls super first and then forwards to courseDescListener.onReleaseCustomView(), so the listener contract stays the same. I still need to check that pauseNativePlayer fires at the same moment the old hook did, because it may also run on pauses that are not a release.

A test should check four things. Load more reaches presenter.loadMore. Both reply paths pass content and the floor through unchanged. The retry action from the status layer triggers loadAudioPlayData. Destroying the view calls onDestroy on the bridge exactly once and drops the reference, so no callbacks reach a dead fragment.